When the promotion suggestions screen (the one the home page's promotion area opens) cannot load its list because the server answers with an error, for example a 503, the loading indicator should not spin forever. It should disappear once the request fails, so the user is not left staring at an endless spinner. I want a test that pins this down.

The existing tests cover paging, a promotion's children and the filters against a working server, but nothing covers a failing request. Order details and search are getting similar failure tests, and the suggestions list should get one too. The test points the app at a failing server that returns 503 with an error body, using the failingServer helper on ServerTest, probably the same helper the other tests use. It then builds PromoSuggestionsActivity through Robolectric with its own getIntent and waits until the progress bar is GONE. If the screen's error handling does not hide the spinner today, that needs fixing in the activity or its presenter. The test should show this either way.

The progress bar sits inside an included layout in the binding. To reach it I cast activity.binding to ActivityPromoSuggestionsBindingImpl and take progressBar.getRoot(), which I expect exposes the included layout. A findViewById lookup like the orders test uses might also work, and I still need to check which id is reachable. Running the activity inside try-with-resources closes the failing server afterwards. waitFor polls the condition instead of asserting right away, because the failure comes back asynchronously.